In the cash-exchange request code, a Gson instance is named `json` and the response body string is named `s`. Both names mislead or say nothing, and they make the request and response handling harder to read. The names should describe what the values are. Behaviour must stay exactly as it is.

The method that submits the exchange puts payaccount, realname and money into `treeMap`. It serialises the map with a Gson object that is confusingly called `json`, even though the result of `toJson` is already named `jsonString`. It then posts the string through `JsonHttpUtils.postJson`. In `onResponse` the body text is kept in a final local `s`. That value is logged, captured by the Runnable posted to `handler`, checked with `TextUtils.isEmpty`, and passed to `new JSONObject`. I will rename the Gson to `gson` and the body string to `responseText`.

This is a pure rename inside one method. No other file changes, and nothing else depends on these locals. The only thing to watch is that every use of `s` changes, including the capture inside the anonymous Runnable. `responseText` must stay final so the inner class can still use it. The log message, URL, status check and msg handling stay unchanged, so no behaviour changes. Compiling the class is enough to catch a missed reference.